The signature-reading code in DigitalSignatures only accepts the concrete DigitalSignatureCollection. A caller that keeps its signatures in a more general item list holder cannot reuse the reading and verification. The binary and XML signature parts of a block container should be readable into that general list type instead. The outward behaviour must not change: the same signatures are found, in the same order, and invalid ones are still recorded.

Today verifySignatures first reads XML signatures from each entry of the "_xmlsignatures" storage, then the binary ones from the "_signatures" stream. The binary reader uses a UTF-16LE DataReader, and verifyAll keeps reading until it hits a zero int. Every signature is added to the collection, including one that does not verify. The collection is passed down through readXmlSignatures, readSignatures and verifyAll. All four signatures name DigitalSignatureCollection, so the concrete type is fixed at every level, even though these methods probably only add items to it. My fix is to widen the parameter type to ItemListHolder on all four. I could instead convert at the call site or add an overload, but either would mean copying items or duplicating the reading path. Changing the parameter type keeps one path and touches nothing in the parsing.

I still need to check that every method these helpers call on the signatures object also exists on ItemListHolder. I also need to update the callers of verifySignatures in other files, which probably already hold or can supply an ItemListHolder. The ordering comment matters here: XML signatures must still come before binary ones, and an invalid signature must still be added. A test should open a container with both an "_xmlsignatures" storage and a "_signatures" stream, including one invalid binary signature. It should assert the count and order of the resulting items, XML first and the invalid one present. It should also cover containers that lack either part, where the list stays empty for that kind.